The bill payment view model reads poorly. Its updates to the screen's observable fields go through one- or two-letter methods whose meaning is unclear, and the nickname check in the same way. Reviewers cannot tell which updates take effect at once, which are queued for the main thread, or what counts as "having a nickname". That matters because this screen mixes immediate and deferred updates. I want the calls expressed in the standard, readable Android lifecycle and string-utility terms, with no change to what the user sees.

Today the view model pushes values into its LiveData holders through two short methods, m and p. Some examples are getCurrencyData, getTransactionsData, getDisplayNameData, getStatusIconData, getExpiryLabelData, getFlagData, getBillerNameData, getNumberData and getStatusTextData. The nickname check calls StringUtils.h0. The names are unclear, but the call sites fit MutableLiveData. One method looks like the deferred, any-thread post. The other looks like the immediate main-thread set. In the bill-binding method, the expiry label, biller name, display name, currency and number go through p, while the status icon and flag go through m. The related view models in this change use the same mapping, so I will read m as postValue and p as setValue, and h0 as isNotEmpty.

The problem is readability, and with it the timing of updates. setValue updates the holder at once and must run on the main thread. postValue queues the value for the main thread, so observers see it later. Several posts made before dispatch also collapse into the last one. When the short names hide which is which, a reader of the bill-binding method cannot see that the icon and flag arrive after the names and currency. The fix is to name each call after the standard method it matches. I will keep the same method at every call site, so no update changes between immediate and deferred. Using postValue everywhere would be simpler, but it would change ordering and delivery, and that is not what this task is about. The nickname check becomes StringUtils.isNotEmpty. It treats null and "" as no nickname and a whitespace-only nickname as present, which should match what h0 did. I should confirm that on the StringUtils class this file imports.

A few edge cases need care. In onBillChanged, the display name comes from the argument but the status icon from this.bill. Both go through postValue and stay that way. onIntentReceived still posts null to the status text. The "Y" indicator compare ignores case. In the non-"Y" branch, the biller name is the bill name followed by the service title, e.g. "Water Utilities", when there is a nickname, and the title alone otherwise. getAmountData still calls m in showBill and p in the bill-binding method, and useCase.k2 still sends status 58. Whether the amount holder is a plain MutableLiveData needs a look before I touch it.

Other code has to move with this. The second bill payment view model, the beneficiary detail view model, BillItem and probably more classes use the same short names. BillItem's field type should become MutableLiveData, with the matching import. Some holders in those classes, such as the payment type text, balance text and amount-in-words, keep their short calls. Each of those needs its own check.

A test should run with an instant task executor rule so that postValue delivers at once. It should pin down five things. The display name is the nickname when it is non-empty and the bill name otherwise. The biller name and expiry label follow the indicator, including lower-case "y". The status icon follows isPending. onIntentReceived clears the status text. Status 58 is still sent after binding.